PathsView still tags its selector panel through ComponentTagging, while other views such as CpuPanel are moving to the shared usage-statistics tagging helper. This view should be tagged through that same helper, so component tagging is consistent across the UI and the old entry point can be dropped.

Right now PathsView's constructor builds a SelectorPanel from a single ItemGroup, so the panel shows only the paths tab. It then calls ComponentTagging.tagComponentByClass(selectorPanel, getClass()). Other panels are being moved onto the report package's UsageStatistics; CpuPanel, for example, now calls UsageStatistics.tagByOwnClass(this). I want PathsView to go through the same entry point. I'm keeping the tagComponentByClass form and not switching to tagByOwnClass. The reason is that the component being tagged is selectorPanel, not the view itself, and the tag should still come from PathsView's own class.

The edit itself is small: swap the com.alvero.meta.ComponentTagging import for com.alvero.report.UsageStatistics and redirect the call. I still need to confirm that UsageStatistics exposes tagComponentByClass with a (JComponent, Class) signature. I also need to check that no other code still uses ComponentTagging, or that those callers move in step. A test should check that the selector panel carries the PathsView class tag and that the panel still shows just the one paths tab.